The cleaner screen and several other screens are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(CardView) findViewById(...)`. The same goes for adapter getters that already return the right type. These casts are redundant, add noise and lint warnings, and make the setup code harder to read. The code should drop them without any change in behaviour.

In onCreate of SB_CleanerActivity, several view lookups are wrapped in a cast: the back ImageView, the image and video CardViews, and the doc, audio, voice, wallpaper and gif CardViews whose only use is to receive setOnClickListener(this). findViewById is generic over its return type, so assigning it to a typed field or local infers the type. For the click-only lays no cast is needed at all, because setOnClickListener is defined on View. The headerText and size text fields already use the cast-free form, so this makes the block consistent.

I take out the casts instead of suppressing the warning. Suppression would keep the clutter and hide real problems elsewhere. The edge case is a call site where inference cannot apply or a cast changes overload resolution. Here every target is an assignment or a View method, so the behaviour is the same. The same cleanup reaches the other activities, the adapter view holder and the fragment, and imports such as ViewGroup that are then unused can go. There is no logic to test. A build plus a quick check that each category card still responds to taps is enough.